The music loader still builds songs and albums from raw magic numbers for their source and type, such as 369 and 1645780. These values must match the type checks made elsewhere in the library code, and nothing ties them together. They should use the project's named source and type values instead.

Right now LocalMusicLoader makes each device song with a bare 369 as its source. It groups songs by album name into Album objects made with a bare 1645780. That number has to equal what MusicLibraryContainer uses to pick the local-source layout, and that code is also moving from 1645780 to the named local-source type. If the two ever drift, local albums quietly get the wrong layout. The fix is to use SongItem.SRC_DEVICE and LibraryItem.TYPE_SOURCE_LOCAL, which means importing LibraryItem. I am not adding a local copy of either constant, because a duplicate is the very thing that lets values drift apart.

This is a readability change only. The constants must keep the old numbers, so I still need to confirm that SRC_DEVICE is 369 and TYPE_SOURCE_LOCAL is 1645780. Anything that stores or compares these numbers would break if they differ. A test should load mocked MediaStore rows and assert that each song's source and each album's type equal the named constants. It should also check that the duration is still truncated to whole seconds.